The battery-completed screen's presenter still reaches its services through the hosting activity: ads through an ad controller, native ad views through a separate services lookup, and boosting through a boost manager that needs a `HostActivity` cast. It also uses the old view callback and event accessor names. Other presenters have moved, or are moving, to one application-level access point with shared naming, so this screen no longer matches them. It should use the same services and names as its sibling screens, with no change to what the user sees.

Today `BatteryCompletedPresenter` calls `host.getAdController()` to load `BATTERY_COMPLETED_INTERSTITIAL` and `BATTERY_COMPLETED` in `onCreate` and to release `BATTERY_COMPLETED` in `onDestroy`. It fetches the native ad view from `host.getServices().getNativeAds()`. It starts optimisation with `host.getBoostManager().optimize((HostActivity) getActivity(), checkSet)` and posts its timeout through `host.sendMessageDelayed`. It talks to the view through `onMessage`, and in `onEvent` it reads `getCode()` on a `CpuCompletedEvent`. The scan presenter and the CPU completed presenter are being moved to `app` at the same time, and the CPU one currently uses yet another set of names (`getSceneTracker`, `getDeviceMonitor`, `updateContent`). Each presenter reaching into its activity in its own way is what I want to remove.

I am routing everything through `app`. Ad loading, releasing and native ad views all come from `app.getAdManager()`, so there is one ad entry point instead of two. Boosting becomes `app.getDeviceScanner().boost(getActivity(), checkSet)`, which drops the `HostActivity` cast. The delayed message goes through `app.sendMessageDelayed`. The view callback becomes `onUpdate` and the event accessor becomes `getStatus`. I am keeping thin wrappers inside the presenter out of it, because the sibling presenters call `app` directly and matching them is the point.

Behaviour has to stay as it is. `checkSet` can still be null when the "selectmemorychooseset" extra is missing, and it must still be passed through unchanged. I need to check that `boost` accepts null, and a plain activity, the way `optimize` did. In `handleMessage` the view still gets message 3 only when the ad view is non-null, while `msg.arg1` is set to `R.id.ja` for any `R.id.i3` message whose object equals the `BATTERY_COMPLETED` key. The "batterysaverinterval" pref is set at once and that same key is posted as `R.id.ip` after `1000 * 60 * 5` ms. Back press sends message 2 before finishing.

Other files must follow. `BatteryCompletedView` has to rename `onMessage` to `onUpdate`, use `app` for the interstitial show and event logging, and read the auto-clean setting through `app.getSettings()`. `BaseView`, `BasePresenter` and the event classes probably need the matching renames; I still need to check those. A test should check four things: both ad scenes load on create and `BATTERY_COMPLETED` is released on destroy; `onUpdate(3, view)` fires only for a non-null ad view, while arg1 is still set; back press sends `onUpdate(2, null)` and then finishes; and the timeout message carries `R.id.ip` and the key, with the five-minute delay.